The explanatory comments in the generated data-binding classes name observable fields that no longer exist. In MapStationBinding they still say oilType and areaName, and the sibling bindings have the same stale names. Anyone tracing a dirty flag or a registration slot is pointed at the wrong field. The comments should name the fields that are actually bound.

In MapStationBinding, the constructor comment explains the 2 passed to super as two slots for updateRegistration(0, oilType) and updateRegistration(1, areaName). The comment above the 0xf/0xc checks in executeBindings describes 0xd and 0xe in terms of those same names. The view model fields were probably renamed to oilTypeName and district, but the comments kept the old wording. The numbers are still correct: the slot count, the 0xc mask for stationMap or a full rebind, and the example that an oilTypeName-only change (0x1) skips the click and area work. So I only swap the names and leave every flag value and mask alone. Rewording the explanation of the masks risks introducing a new mistake.

The same drift affects the other bindings. FragmentMainOilBinding needs brandType and orderByType changed to oilTypeLabel and sortLabel, and oilType to oilTypeName. FragmentAddPathBinding needs carSize changed to carLength. FragmentPayRechargeViewBinding needs businessName and type changed to title and payButtonText. I still need to check each new name against the updateRegistration calls in its file. Only comments change, so there is no behaviour to test.